In the scripted scenes, the two companions show and hide at the wrong moments. When a scene begins, they should appear beside the leader and then walk their parts. When it ends, they should disappear back into the leader. Right now they are invisible for the whole scene and then stay visible once play resumes, standing where the scene left them. The same inversion affects the party reset at the start of one scene.

Separately, when the leader runs out of hit points, the death animation should play once from its first frame.

Every scene in the big tick-driven switch follows the same pattern. Near the start, on a tick such as 14, 18, 24, 32 or 50, the companions at order[1] and order[2] get their hidden flag set. Near the end, on a tick such as 29, 43, 92, 114 or 106, it is cleared again. Read literally, that hides the companions while the setStateAtX and setStateInRange calls move them around, then shows them afterwards. That is the reverse of what the scenes are staging. One comment already says the companions are "placed at 18 and hidden at 24", and another says they "reappear" at 43, yet during play they are the followers who only exist on screen inside a scene. The comments were written to fit the code rather than the intent, so the values are what is wrong.

I considered inverting the meaning of the flag in the drawing code instead. The flag is named hidden, though, and the only inconsistent party here is this script. Other users of the field would break if I reinterpreted it. So I flip each assignment in these scene blocks: false where a scene brings the companions in, true where it ends. I also rewrite every nearby comment so it states the new order. That includes the tick 17 block in the first scene, which now hides sprites 1 and 2 before the range calls starting at 18. It also includes the tick 42 note on npcs[0].blinking, which turns off one tick before the companions are hidden at 43.

The tick 45 block, where playerIndex resets to 0 and order resets to {0, 1, 2}, needs its own look. It sets all three sprites, including the leader, and then writes their positions. With the flip, the party is shown first and moved while in view. I'll say exactly that in the comment rather than keep the old claim that it moves while hidden. In the scenes that also move an npc on the closing tick, to 1216, 448 at tick 92 and tick 114, the move now happens on the same tick the companions are hidden. Only the comment wording changes there.

The second problem is at the end of the damage routine. When the leader's hp is not above 0, it assigns state = 7 directly, and it does so on every frame. A plain field write probably bypasses whatever setState does to start an animation, and repeating it every frame would restart it anyway. I'll call setState((byte) 7) only when the state is not already 7. The guard matters: without it, the death animation would restart each frame and never advance. The comment above the hp check should say the state is entered once, through setState.

Third, the Enemy field this file reads as phase is being renamed to aiMode, and the new boss test reads boss.aiMode. The kind-5 checks in the damage routine and in the trigger for zone 89 must follow. That means the aiMode == 1 test with cinematicState, and the aiMode == 2 test that resets the enemy to 0. The behaviour stays the same; only the name changes, along with the comment that mentions it. Other readers of the old name still need a sweep.

Tests should pin the visible result. After a scene's opening tick the companions are not hidden, and after its closing tick they are, with no companion left visible once play resumes. The tick 45 reset should leave all three sprites shown at their written positions. For death, driving the leader's hp to zero should enter state 7 once and let the animation run on, and play should eventually leave for the title. The new enemy and boss tests, which rely on the leader dying and on aiMode, should keep passing.